The matrix-domain result type is still called MatrixExpr2. The name is unclear and says nothing about what the type is. Every matrix node should refer to this result under a clear name that says it is the matrix value evaluation produces. That makes the expression code easier to read and maintain.

In the Product node, evaluate(CalcContext) and toMatrix() both return MatrixExpr2. The class also declares MatrixExpr2 as the value type parameter of OrderedBinaryNode. The matrix flag chooses between matrixProduct and elementProduct, or between their J and H counterparts. The Expression interface promises that evaluate and toMatrix yield this type, and AddExpr, Subtract, DivideExpr, Power, UnaryNode and UnaryFunction all depend on it too. So this is a type rename across the matrix package, with no change in behaviour. I am renaming the type to MatrixValue rather than adding an alias or a wrapper, because the generic parameters on the node interfaces must match exactly. A half-renamed tree would not compile.

In Product, only the generic argument and the two return types change. The flag dispatch stays exactly as it is. The operation objects that build and evaluate return this type, so they probably need the same rename. Any instanceof checks, such as the one in Power's simplify, must also move to the new name. Compiling the whole project is the real check. Beyond that, existing product tests should still pass for both the matrix and the element-wise paths.